The click listener finds the Lucky Chest inventory by comparing its title with a hard-coded string. That string has to match the title set where the inventory is created. If either copy changes, players can take items out of the treasure chest. Both places should share one definition of the title.

Right now the InventoryClick handler cancels clicks when the view title equals the literal "§7» §4§oLucky Chest" or the LC-Inventory title. It then sends a localized warning. The comment even notes that these strings must match the ones used at creation. Nothing enforces that, so a small edit to a colour code or symbol in one place silently stops the protection. I'm doing the same cleanup in ItemManager, where saveConfig now uses the rating fields and no longer repeats the literals.

I'll compare against Treasure.INV_NAME and import Treasure. I still need to check that Treasure creates its inventory with that same constant, so both sides use it. The value has to stay exactly the current title, or older open views won't match. I'm leaving the LC-Inventory literal alone for now. A test should open the treasure inventory and confirm that a click is cancelled and the warning is sent.